In the watch-ad dialog, the granted-reward branch still calls the dialog's old "negative done" update method. The dialog's update API now uses a different name, so this caller is out of step with it. The reward branch needs to keep showing the congratulations line with the multiplier and the added-time info.

In WatchAdDialogActions, when HomeActivity.isRewardGranted(activity) is true, I build a message from str_congratulations plus " x" and the reward multiplier. I pass that message and the str_connection_add_time_info text to dialog.updateNegativeDone. The time text is formatted through TimeFormatUtil.formatMinutesText on amount times the multiplier. The dialog method that updates the negative-button result is now called updateNegativeResult, so this call site has to follow that name or it will not match the dialog.

The smallest correct fix is to switch the call to updateNegativeResult with the same two arguments. I leave the guard, the string building and the multiplier arithmetic as they are. I still need to grep for any other callers of updateNegativeDone and update them the same way. A test should pin down that when the reward is granted, the dialog's negative result is set to the congratulations-with-multiplier text and the multiplied minutes info. When the flag is not set, no update should happen.